Several fields on the game midlet and the shared game state have names that hide what they hold. The field the puzzle loader sets to 100 plus the last stored puzzle index is called `mode`, which reads like a game mode. Code and tests that use it are hard to follow, so the names should describe what each field actually holds.

Right now the loader downloads the Elementary, Intermediate or Expert puzzle depending on `MenuScreen.difficulty`. In each branch it stores 100 plus the selected index minus one into `midlet.mode`. `Puzzles` later passes that value to `startLevel`, and the tests set and check it as the puzzle to start. It is an index into the puzzles, not a mode, so I'm renaming it `puzzleIndex`. Other unclear names get the same treatment: `counter` holds elapsed seconds, `pageNumber` is a loading step, `stateIdle`, `stateStart` and `stateEnd` are difficulty values, and `debugMode` is the sound switch. Renaming is enough; the values and the arithmetic stay as they are.

Every reference has to move with the rename. That covers the three loader branches, `startLevel(game.puzzleIndex, false)` in `Puzzles`, and the test helpers and assertions in `PlayTest` and `MenuTest`, plus any other files that still use the old names, which I still need to check. Since behaviour stays the same, the current tests should keep passing under the new names. They check, for example, that `puzzleIndex` is 1 after starting from the list and 0 on the first puzzle.